The callbacks that SettingsActivity takes from the settings list have names that do not match what they report or what they do. For example, onHomeRequested actually opens sign-in. The listener contract should use names that describe each event, so the settings rows and the activity agree. Opening sign-in, showing the affiliate logo and opening the Nielsen and support pages should all behave as they do today.

Today SettingsActivity implements ISettingsActivityListener through onHomeRequested, onAffiliateClicked, openNielsenPage and openSupportPage. The first one finishes settings before it starts the sign-in intent, so back does not return to settings. The second passes the ImageView to imageAffiliateClickHandler, even though the row is only reporting that the logo is shown. The last two open WebViewActivity with the NIELSEN or SUPPORT_PAGE page type and the pull_in_left and push_out_right animations. The names describe neither the event nor the result. I am defining the interface with onSignInSelected, onAffiliateLogoDisplayed, onOpenNielsenUrl and onOpenUrl, and renaming the overrides to match. The method bodies stay exactly as they are. Renaming is better than keeping old aliases, because the interface is the only contract and aliases would keep the confusion alive.

Every caller of these four methods in the settings fragment and row listeners probably has to move to the new names, and I still need to search for them. The project-wide move to logDebug2 in CrashlyticsLogger also reaches onDestroy here, so that call changes along with the rest. A test should check that selecting sign-in finishes the activity and starts the sign-in intent. It should also check that each URL callback starts the web view with the correct page type and URL.